The settings screen hardcodes values that the rest of the app also has to know. The preferences file name "UporabniskeNastavitve" is typed out where the Dropbox access token is saved and where it is read back. The location-settings request code 199 and the coarse-location permission request code 1 are bare numbers. If the app's shared values ever change, this screen could quietly save the token to a different file, or miss the result of the location dialog. This screen should use the same shared values as the rest of the app, and its behaviour should stay exactly the same.

Right now `SettingsActivity` calls `getSharedPreferences("UporabniskeNastavitve", ...)` in two places: once when it stores the token from `Auth.getOAuth2Token()`, and once in `retrieveAccessToken()`. The location-settings resolution starts with request code 199. `onActivityResult` compares against the same 199 to set `zavrnemLokacijo` when the user declines, so the screen does not ask again at once. The coarse-location permission request passes 1. None of these is tied to a named value, so they can drift from the values the rest of the app uses.

I'll use `PREFS_NAME` for the preferences file. For the request codes I'll use `MainActivity.REQUEST_CHECK_SETTINGS` and `MainActivity.PERMISSION_REQUEST_COARSE_LOCATION`. I am reusing existing names instead of adding local constants in this class, because local copies would be one more place that can go out of step. No other file changes, so I still need to confirm three things. `PREFS_NAME` must resolve here. Its value must be exactly "UporabniskeNastavitve"; otherwise, tokens saved before this change would become unreadable and users would have to log in to Dropbox again. The `MainActivity` constants must be accessible from this class. The start of the resolution and the check in `onActivityResult` have to switch together, since they only work if they agree, and I'll change both at once. I also need to check whether this activity has an `onRequestPermissionsResult` that still compares against a literal 1. If it does and the constant's value differs, I'll update that comparison too.

A test should save a token and read it back through `retrieveAccessToken()`. It should also check that declining the location-settings dialog still sets `zavrnemLokacijo`, so the prompt does not come straight back when the screen resumes.